When a coroutine calling executeHttp is cancelled while the request block runs, the cancellation is swallowed and turned into an ApiErrorResponse. Callers then treat a cancelled request as a failure, for example by showing an error. Cancellation should propagate to the caller instead. Ordinary request failures should still come back as error responses.

Today executeHttp in BaseRepository first calls delay(500), and cancellation there is thrown normally. It then wraps block() in kotlin.runCatching. runCatching catches every Throwable, CancellationException included, so onFailure hands it to handleHttpError and returns an error response. This breaks structured concurrency: a cancelled scope, such as a cleared ViewModel, keeps running and reports a bogus error. The comment above the delay even states this inconsistency outright.

The narrowest fix is to keep runCatching and rethrow in onFailure when the throwable is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException so that kotlinx's JobCancellationException and TimeoutCancellationException are both covered. Replacing runCatching with try/catch would also work, but the rethrow keeps the existing shape. Because a timeout cancellation is now rethrown too, other executeHttp call sites probably need a look. The comment should be updated to match. A test should cancel the job mid-block and assert that CancellationException propagates, and should check that a plain IOException still yields handleHttpError's result.